The session's setter for the search screen's handler is named setMainHandler2, and its parameter is named handler2. It actually writes the shared static handler field, not handler2, which setUiHandler owns. The names mislead anyone wiring up a screen. Rename it so the name matches its role as the handler for user search results, and update the callers.

At present setMainHandler2(Handler handler2) stores its argument into the static SessionManager.handler. The instance field handler2 is written only by setUiHandler. The method's own comment has to explain that the parameter name is misleading. Its javadoc calls it a handler for long UI items such as contact lists. Yet the caller that matters, SearchActivity.startMPService, passes its SearchHandler instance, which is named handler8. I'll rename the method to setSearchHandler and its parameter to searchHandler, and rewrite the javadoc to describe the search results handler. I'll also fix the comments on the static handler field and in setUiHandler that mention setMainHandler2 by name.

This is a rename only. The assignment target and the static sharing stay as they are. In SearchActivity I'll rename handler8 to searchHandler and update both places it is used: the setHandler call in initViews and the session call in startMPService. Any other callers of setMainHandler2 probably exist and still need a search so the build doesn't break. No logic changes, so the check is that everything compiles and search results still reach SearchHandler.